The personal-focus screens use meaningless local and parameter names such as `str`, `i`, `i1` and `arrayList`. This makes the avatar loading, tab building and pager code hard to read and review. Give these descriptive names without changing behaviour, so future fixes in this area are easier.

In the adapter's item binding, the avatar URL is read from `personalFollowData.getAvatar()` into a local called `str`. It is then passed to `CommonTools.loadImageSimple` with `xhnh_head_placeholder` as both the loading and the error image. The name says nothing about what the value is. Renaming it to `avatarUrl` makes the call read clearly. It is a pure local rename, so the loaded URL, the target view and the placeholders stay the same. I keep the rest of the method as it is, including the reuse of `view` and the intermediate `view2`, so the change stays small and easy to check.

The same cleanup belongs in the activity and the tab adapter. There the pager callbacks become `position`, `state`, `positionOffset` and `positionOffsetPixels`, the tab title local becomes `title`, and the constructor and getter parameters become `titles`, `uid` and `position`. In the constructors, parameter names now match field names, so each assignment must keep its `this.` prefix. Nothing new needs a test. Existing behaviour should simply still compile and work: avatars load with the placeholder fallback, and tabs and fragments come out the same.